In the company structure screen, when it is opened in a selection mode, any people or departments the user picks on screen get thrown away whenever the screen is re-initialised with the same arguments, for example after returning to it. The list snaps back to whatever selection was passed in at launch. A resume should keep the user's on-screen choices. Only genuinely new arguments should reset the selection to the passed-in items.

Right now, every time initTitleBar runs and the fragment has a bundle, it reads callerClass, targetClass and operate from it. It clears selectedItems and refills it from "fragment_params" if that holds an ArrayList, or sets consumer if it holds a ConsumerBean. The clear was put there so that repeated calls would not duplicate the passed-in selection. The side effect is that anything the user has toggled since then is wiped. That fits the reported behaviour if initTitleBar runs again on resume with the same Bundle; I should confirm that in the lifecycle callbacks.

I'll remember the bundle that was last used to seed the selection in a new field. The clear-and-refill, including the consumer assignment, then runs only when the current bundle is a different object. I'm choosing an identity check over comparing contents. A new call from a caller produces a new Bundle, while a resume hands back the same instance. I also want to avoid deserialising and comparing lists. I could drop the clear and dedupe instead, but that would still bring back items the user had deselected, so it doesn't fix the problem.

callerClass, targetClass, operate and consumerType keep being read on every call. They are cheap and the user can't change them. If the fragment is recreated, the new field starts as null, so the first pass always seeds the selection. A test should show that a second initTitleBar call with the same bundle keeps edits to selectedItems, and that new arguments with a different list replace the selection rather than adding to it.